The oldest visual effect in the GameCanvas effects list (the one at index 0) never animates, never finishes and is never cleaned up. It stays frozen on screen or lingers in the list forever. Every effect in the list should be processed each frame, including the first one.

The loop over `effects` walks backwards from `effects.size() - 1` so that `removeElementAt(i)` cannot shift an element that has not been visited yet. Its condition is `i > 0`, though, so it stops before reaching index 0. The first effect is never stepped or drawn by this loop and is never removed when it expires. This is a plain off-by-one in the bound. The backward walk itself is correct and the comment explains why, so I keep the direction and only change the condition to `i >= 0`.

An empty vector still works, because the start value is -1 and the body never runs. With a single effect, the body runs once at index 0. A forward loop with index adjustment would also work, but it would throw away the reasoning the comment already gives. A test should pin down that one effect advances through its frames and is removed once it completes, and that with several effects, all of them are processed and removed.